The brand tab view holder, which shows brand cards in a horizontal snapping grid with a dot indicator row below, no longer builds. Its data model and layout binding have been renamed. The shared list library has also changed: its adapter and mapper parameter names, its dp-to-pixel helpers, and the way view holders expose snap helpers and scroll targets for restoring scroll state. The holder needs to compile against these updated APIs and behave exactly as before. That means the same cards, dots, colours, margins and dividers, and the same restoration of the card list's scroll position.

Today `TabBrandViewHolder` binds a `RankingBrandTabData` through a `NestedListBinding2`. It builds two `PagingAdapter`s, one for `RankItemViewHolder` cards and one for `IndicatorHolder` dots, and passes named arguments (`factory`, `viewHolder`, `condition`, `constructor`, `dotColor`, `selectedDotColor`). It also overrides `getSnapHelpers()` and `getScrollTargets()` as functions returning loosely typed maps, and reads `ScrollRestoreRegistry().targets`. The model, the binding and the library have moved on, so these names and signatures probably no longer resolve. The same migration is under way in sibling holders such as the category page, simple grid and band banner holders. They show the pattern: positional mapper and adapter arguments, `submitList2`, `bindItem`, and `ScrollStateRestorer` interfaces.

I retype the holder as `ArkViewHolder<TabModuleRankingBrandData>`, switch the binding to `RankingBrandT2VhBinding`, and update `bindItem` to match. I still need to confirm that the new binding exposes the same view ids this code touches: `cardList`, `divider`, and the dot list. I also need to confirm that the new data class still has a nullable `items`. The `?.let` guard, which leaves previous cards and the scroll listener untouched on null or empty input, should stay as it is.

For the adapters and `IndicatorData`, I drop the named arguments and pass them positionally, as the sibling holders now do. The parameter names differ across library versions, so positional calls are what the others settled on. The risk is order. The mapper has to receive the class, then the condition, then the constructor. `IndicatorData` has to receive the selected flag, then the unselected colour "#e6e6e6", then the selected colour "#333333". Swapping the two colours would still compile but would invert the dots, so I keep them in their current order.

The restorer interface now appears to declare properties rather than getter functions. So `snapHelpers` becomes a `HashMap<String, SnapHelper>` property with a getter, which needs the `SnapHelper` import. `scrollTargets` becomes a `HashMap<String, Pair<Any, Boolean>>` property built from `ScrollRestoreRegistry().getTargets()`. I still need to check that `getTargets()` actually returns that map type. Both maps keep the same key, "TabBrandPageViewHolder_list_$absoluteAdapterPosition", because the helper and its list are restored as a pair. A mismatch there would silently break restoration.

The dp helpers split by result type. Margins and `SpacingItemDecoration` take ints, so those calls use `dpToPxInt()`: 8dp top on the divider, 9dp spacing, and 8dp top with 32dp bottom on the dot row. `TabDividerDecoration` takes floats for its 1dp and 16dp values, so those use `dpToPxFloat()`. The old `dpToPx` import remains. I should check whether anything still uses it, so that I don't leave an unused import that lint flags. Nothing else about the layout changes: the span count of 5, the null `itemAnimator`, the zero vertical bias, and the "#f5f5f5" divider colour all stay.

A test should bind a `TabModuleRankingBrandData` with several items and check a few things. The card grid should fill. One dot should exist per page, and only the current page's dot should get the selected colour. The margins and decorations should resolve to the expected pixel values. The keys in `snapHelpers` and `scrollTargets` should be identical for a given adapter position. Binding null or empty items should leave the existing list intact. A save-and-restore pass on the card list should land back on the same snapped page.